When closing orders while location is unavailable, the orders are left showing the new status even though the update never completes. This happens when location permission is denied or no GPS fix can be obtained. The list stays in a half-changed state, and the user sees a status that was never stored. Orders should keep their earlier status until a position can actually be recorded.

Two related problems need fixing too. First, the check for a missing product reason should use each product's own status, not the order's. Second, a failed network call should tell the user what went wrong instead of only closing the progress dialog.

Today changeStatusIdOrdenes walks mOrdenList and writes the new status onto each order other than those with status 17 before calling updateOrdersByStatus. That method can bail out in two places. One is when neither fine nor coarse location permission is granted. The other is when the fused location client returns a null location, which shows the unable_gps_info dialog. In both cases the in-memory orders already hold the new status. The test expecting status 4 with location denied captures exactly that behaviour, and I want it to expect the original status of 1 instead.

The cleanest fix is to record each order's prior status at the point where it gets changed. I will keep these in a list field parallel to mOrdenList, clearing it at the start of each pass. Then I can put the statuses back on either failure path. An alternative would be to delay the mutation until the location succeeds. But setInfoOrders probably relies on the orders already carrying the new status, and the loop in changeStatusIdOrdenes also handles the status-17 skip. Restructuring it is riskier than snapshotting and rolling back.

For the restore, I iterate up to the smaller of the two list sizes, in case the list changes between snapshot and failure. I also re-enable mListOrdenes, since the UI was probably disabled during the update and would otherwise stay locked. I record a status for every order, including ones with status 17 that are skipped. That keeps the indices aligned, and restoring those orders is a harmless no-op.

Separately, the reason check before closing an order calls ReasonsHelper.getReasons with the order's status. The thing being validated is whether a product with status 1 has a reason, so the reasons should be looked up using product.getStatus_id(). That way the available-reasons test matches the product being checked. In the network onFailure callback I will show a Toast with the throwable's localized message, falling back to a generic "Error" when it is null, so failures are not silent.

The test should pin down the key outcome. With location permission denied after saving the custom fields, the custom field value still persists on the active address, but the first order's status stays 1 rather than becoming 4. A matching case for a null location would also be worth covering if the test harness can simulate it.